The smart benefits screen is broken: its fragment does not line up with the view-binding library, the item delegate it uses, or the swap screen it launches. Its bound views name no layout ids, it binds and releases views through methods that are not the library's own, and its anonymous item listener does not fit the delegate's callback contract. I want the fragment to bind its benefits layout and recycler view by id, release them when its view is destroyed, react to a benefit's action, help and no-help events, and open the swap screen. Until then the screen cannot be built or used.

Right now the fragment marks `benefitsLayout` and `benefitsRecyclerView` with a bare `@BindView`. With no id, the binding processor has no way to tell which view in the inflated layout goes with each field. `onViewCreated` calls `ButterKnife.getDefaultImpl(this, view)` and `onDestroyView` calls `unbinder.onTransact()`. Neither of these is ButterKnife's entry point. The generated `SmartBenefitsFragment_ViewBinding` also names its release method `onTransact`, which does not fit the `Unbinder` interface it implements.

The fix is to follow the library's API and not bend it. That means `@BindView(R.id.benefits_layout)` and `@BindView(R.id.benefits_recycler_view)`, `ButterKnife.bind(this, view)`, and `unbinder.unbind()`. The generated binding's method becomes `unbind()` in the same pass. I also thought about dropping ButterKnife here and calling `findViewById` by hand. I'm not doing that, because the counter, info and item delegates all bind through ButterKnife and are getting their ids filled in the same way. Keeping one approach across the module is simpler than a one-off.

The adapter's anonymous listener currently implements `SmartBenefitItemDelegate.Cancellable` with three methods: `asInterface(Ranges)`, `Cancellable(Multimaps$TransformedEntriesListMultimap)` and `getDefaultImpl()`. The delegate's callback contract is `ItemCallbacks`, so the listener moves to that:
- `onAction(SmartBenefit)` for a tapped benefit,
- `showHelp(HelpContent)` for the help icon,
- `onNoHelp()` for the case that drops the selection.

That means importing `HelpContent` and `SmartBenefit` and dropping the multimap import. I'll leave the `Ranges` import alone, since it is probably still used elsewhere in the file; that needs a quick check. The method bodies stay as they are. `onAction` still stores the benefit in `fragment.swapState` and switches on `swapState.getDefaultViewModelProviderFactory`. I still need to confirm that `SmartBenefit` exposes that member, or the switch won't compile. The swap branch calls `SwapSmartBenefitActivity.cancel(...)` to build its intent. That should be the activity's `newIntent(context, selectedBenefitId, benefitId)` factory, keeping the same arguments.

Lifecycle edge cases come next. The comment in `onDestroyView` says the bound fields are null from that point until the next `onViewCreated`. Any callback that reaches `benefitsRecyclerView` after the view is destroyed would hit null, so the callback paths are worth a look. The generated `unbind()` throws `IllegalStateException("Bindings already cleared.")` on a second call. `onDestroyView` must therefore call it exactly once per bind, which holds as long as each `onViewCreated` assigns a fresh `unbinder`. I also have to confirm that the ids `benefits_layout` and `benefits_recycler_view` exist in the fragment's layout. The ids the delegates now use (`benefit_card`, `help_icon`, `available_button`, `cancel_button`, `pending`, and the rest) must exist in their item layouts.

Other code has to change together with this: the generated binding class, the three delegate view holders' ids, and the delegate's callback interface. Anything else that implements the old listener or calls the old intent factory needs a search too.

A test should pin down several behaviours:
- After `onViewCreated`, the recycler view is non-null and has a `LinearLayoutManager` and the `BenefitsAdapter`.
- Destroying and then recreating the view works without the "already cleared" exception.
- Firing `onAction` for a swap with a selected benefit starts the swap activity with both ids.
- `onNoHelp` resets `selectedBenefitId` to the empty string.